Several test classes each carry their own private copy of the same view-tree search helper, and several also copy the same reflective field reader and the same loop that hands a SurfaceView its surface by firing surfaceCreated on every registered callback. PageVideoTest is one of them: it has its own search helper and its own surface loop. The copies have already started to drift in small ways, such as different generic bounds and different exception handling. The tests should share one version of each of these steps, so they behave the same everywhere and are easier to read and to maintain.

Right now PageVideoTest defines a private static find that walks a View and, if the view is a ViewGroup, its children recursively, returning the first instance of the requested type. To start playback it takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on a copy of its callback list. VideoTest, PictureTest and AudioTest each hold a copy of find. AudioTest's version is bounded to View subtypes. ScanTest and VideoTest repeat the surface loop inline. AudioTest and TvTest each carry their own reflective field reader, and TvTest's throws a checked Exception while AudioTest's wraps IllegalAccessException in an AssertionError. This is plain duplication that is starting to diverge.

BrowserHost is already the shared test host, since these tests call BrowserHost.idle, so I will put find, field and giveSurface there as public static methods and import them statically where that reads naturally. I will keep find unbounded so it serves every caller, including ones that ask for view types such as JniVideoPlayerUi. giveSurface keeps iterating over a copied list, because a callback may register or unregister callbacks while surfaceCreated runs. For field I will keep AudioTest's behavior: walk up the superclasses, throw an AssertionError naming the field when it is missing, and wrap IllegalAccessException. Since it throws nothing checked, TvTest's callers still compile whether or not they declare throws.

In PageVideoTest I remove the local find and call BrowserHost.giveSurface, then drop the imports that are no longer used: SurfaceHolder, ViewGroup, ShadowSurfaceView and ArrayList. View is still used elsewhere, so it stays. No new test is needed. The existing assertions, that the UI is shown, that it ends up playing, and the video URL, should pass unchanged, which shows the shared helpers behave the same as the local copies did.